The validator classes for container, transition, separator and select rules take parameters named `i` and `obj`. These names say nothing about what they hold, so readers have to work out from context that one picks the validation rule and the other is the value being checked. The names should say what the parameters mean, with validation behaviour left exactly as it is.

In ContainerValidator, the constructor takes `int i` and stores it in the public `kind` field, which the existing comment already describes as selecting the validation rule. `isValid(Object obj)` switches on `kind` and casts `obj` to Double, Long or String before passing it to static checks on DivContainer or DivContainerTemplate. The problem is only readability. `i` hides the fact that it is the rule selector, and `obj` hides the fact that it is the value under test. I'm renaming them to `kind` and `value`, which matches the field and the `isValid` contract. The constructor assignment becomes `this.kind = kind`, which is correct because of the explicit `this`. The sibling validators (ContainerTransitionValidator, SeparatorValidator, SelectValidator) get the same renames so the family stays consistent. Other validator files probably follow the same pattern and need a look.

I am deliberately leaving the switch alone. The case groupings, the default branch shared by list-rule kinds, the casts and the called methods all stay as they are. Reordering cases or merging duplicate branches would mean reviewing behaviour, not just names. Parameter names are not part of the Java call signature, so callers are unaffected. Existing tests that map each kind to its rule, including the default fallthrough, should pass unchanged.